On the cross-picture floor plan screen, if a stand move is started and then cancelled, giving the plan a new picture id afterwards crashes. The crash comes from a null current stand. Re-identifying a plan after a cancelled move should work and carry every pin over to the new id, as it does when nothing was cancelled.

Cancelling a stand move in CrossPicDrawPicView restores the pin's region and end point, then sets currentStandingEntity to null. The comment there says changeFloorId and the add path both dereference the field, so something has to set it again before either runs. changeFloorId does not wait for that. It rewrites the floorPlanPictureId of each pin in the point list from the old id to the new one. Then it calls currentStandingEntity.getFloorPlanPictureId() to guard the Long unboxing, and that call throws when no stand is current.

The fix is to check currentStandingEntity for null in the same condition as the existing picture-id check. The loop over the pins has already moved them to the new id, so skipping the current-stand step loses nothing. I could instead keep the entity alive after a cancel. That would change what cancel means, and the add path probably depends on the reset as well. I am not touching the add path here; whether it has the same null problem still needs a look. I will reword both comments to match. The test should open a plan on CrossPictureActivity and wait for its one pin to load. It should then start and cancel a move, call changeFloorId, and assert that the pin carries the new id.